Several screens, including the shared web-page activity, still use layouts and view IDs named with an "h4_" screen prefix (h4_web_page, h4_web_webView and similar). The naming should follow the project's usual activity_* layout convention with plain view IDs, so these screens read consistently and tests can find views by ordinary names.

WebPageActivity inflates R.layout.h4_web_page and looks up its back button, title, percent text and WebView through IDs carrying the h4_web_ prefix. Other activities follow the same pattern with their own prefixes, such as h4_ex_, h4_ans_, h4_st_ and h4_modify_. I want the layout to become activity_web_page and the IDs to become btnBack, txtTitle, txtPercent and webView. Android resolves IDs within the inflated layout, so short names that repeat across layouts are fine. That makes the prefixes redundant noise, and I can drop them rather than keep some per-screen scheme.

The layout XML files need renaming and their android:id values updated in the same step. Otherwise R references break at compile time, or a findViewById returns null at runtime. Subclasses such as EduEvaluationResultActivity and QuestionSurveyResultActivity inherit this onCreate. Probably they need no edits, but any subclass code that references the old IDs still needs a look. Robolectric tests that read the WebView via h4_web_webView must move to R.id.webView. A test should still assert that the last loaded URL on that WebView matches what each subclass builds.